The settings job test lays out the gift subscription list and checks only that the first row shows the right name text. It never checks that the row is laid out at a real size. A row whose layouts collapse to zero width could still pass. The test should catch that.

Right now the test calls T8Session.layout on gifts.subscriptionList, takes the first child row, and asserts that user_activity_count_text reads "Ali". That proves the data is bound but not that the row draws at a usable size. A TextView can hold the right text inside a parent that measures to zero width, and the assertion would still pass. That is the kind of layout regression I want this test to catch.

I'll add one assertion, just after the text check and before the tutorial button click. It requires that both row_layout and user_activity_content_layout, found on the row, report a width greater than zero. Checking the outer row and the inner content container covers both a row that collapses and content that is squeezed out inside a row that is fine. It relies on T8Session.layout having done a real measure and layout pass. That probably holds, since the text lookup already depends on it, but I should confirm the helper gives the list a nonzero width. No production code needs to change.